The model classes in the catalog and download packages build their hashCode through a camera utility class, app.util.CameraXUtils. This ties plain data types to a camera helper for no reason and makes their hashing hard to find. String-combining hashing should live in a general hashing helper. Every hash value must stay exactly as it is now.

CatalogSeason.hashCode, like EpisodePointer, CatalogTrailer, PublishedFile, PlaybackLocation and the other value classes, folds its string fields through CameraXUtils.hashCombineString(acc, 31, str). The function has nothing to do with cameras, and it probably sits in CameraXUtils only by accident. I will point every caller at a hashing-specific class, app.hashing.HashUtils, and keep the method name and argument order.

Moving the callers this way is less risky than rewriting each hashCode to use Objects.hash or inline arithmetic. Those would probably change the values, and some comments in these classes state the exact fold order and the multiplier of 31 (0x1F). HashUtils.hashCombineString must produce exactly what the current one does, including how it treats a null string. I still need to check that. I also need to check whether other callers of CameraXUtils.hashCombineString exist and whether the old method should stay or forward to the new one. A test should build a CatalogSeason and assert that its hashCode equals the value from the current formula, episodes.hashCode() plus the combined number, title and status.